Several screens and adapters refer to resources by raw integer IDs. Those numbers are assigned at build time and can silently point at the wrong layout, string, colour or drawable when resources change. They should refer to resources by name so each reference stays correct and readable.

LoginInputCodeActivity returns the literal 2131492932 from getFallbackColor. The name of that method is unclear, since the value appears to be a layout ID rather than a colour. The activity also builds the timer text from getString(2131755242) followed by the phone number, which is masked only for the "personal" and "settingPassword" types. Neither number says what it refers to. Both only work as long as the resource table assigns those exact values, and any added or removed resource can shift them. I want to replace each literal with its R field, here R.layout.activity_login_input_code and R.string.code_sent_to. That means importing com.calriria.ddqs.driver.R, because this file does not import it yet.

The risk is mapping a number to the wrong name, so I need to check each value against the current generated R before swapping it. The same replacement applies across other activities and adapters, such as OrdersInProgressAdapter and the order screens, and each of those needs the import where it is missing. A test should confirm that the login code screen still inflates and that the timer text starts with the code-sent string, with the masking rule unchanged.